The navigation routes file carries a pile of alias names for the same destinations: ProfileRoute and ProfileScreen both mean ProfileSource, FavoritesRoute and FavoritesScreen mean FavoritesSource, and so on. The image zoom route is called IdRoute and also IndexRoute. With several names for each destination, the code is hard to read and easy to get wrong. I want each route to have exactly one descriptive name, used the same way everywhere. Navigation behaviour and the account-tab tests should stay exactly as they are.

Today the routes file declares a set of typealiases on top of the real route types. HomeRoute points to HomeScreen. CategoriesScreen points to CategoriesSource. FavoritesScreen and FavoritesRoute point to FavoritesSource. ProfileScreen and ProfileRoute point to ProfileSource. TextRoute, KeyRoute, WebRoute and WebViewRoute point to the register, forget-password and web view routes. The zoom route data class is named IdRoute, while its serializer is ProductDetailImageZoomRouteSerializer. Callers like NavCallback and TabClickAction pick whichever alias they like, so one destination shows up under two or three names.

I'll rename IdRoute to ProductDetailImageZoomRoute, which matches its serializer, and delete every alias. Keeping the aliases as deprecated shims would leave the same confusion in place, and a typealias costs nothing at runtime. Removing them makes the compiler find every caller for me. Because the aliases resolve to the same objects and classes, the value that navController.currentBackStackEntry?.route returns doesn't change. Comparisons against ProfileSource behave exactly as they did against ProfileRoute.

In this test class, the sign-in flows and the logout check compare route(main) against ProfileRoute and pass it to backLeavesTheAppFrom. All of those have to say ProfileSource. LoginTest and ProductDetailTest need the same update, where IdRoute(0) becomes ProductDetailImageZoomRoute(0). The imports in NavCallback and TabClickAction change too. Other files that are not part of this set probably use the aliases as well, so the build is the real check. The existing assertions are enough to pin the behaviour down. After login the back stack sits on the profile destination, and back from there leaves the app. I don't think any new tests are needed.